In private chat, a message that fails to send because of an API error or a network error stays saved locally in its original pending state. I want it marked as failed, so the stored history and the chat list do not show it as pending or sent.

Both send paths in PrivateChatPresenter have an error handler. It shows either the API error or "请检查网络！" and then calls mViewCallback.onSendMessageFail(). The ChatMessage saved before the request, keyed by messageId, is never touched in that path. So the stored copy keeps whatever status it had when it was first saved. On reload, the failure only shows if something else marks it. I will fetch the record with getChatMessageById(messageId), set its status to -1 and write it back with saveChatMessage, in both handlers, before the fail callback runs. That way the UI reacts to a record that is already updated.

The lookup can return null if the message was never stored, so I guard against that. The value -1 as the failed status should be checked against how the status is read elsewhere. A useful test forces an error response and checks that the stored message ends up with status -1 and that onSendMessageFail is still called.